In the Sumo recharge screen, the host activity's interaction listener is never attached, so callbacks to it cannot fire. Also, when the consumer-details lookup returns no usable record, the user sees nothing at all. The screen should hook up to its host and show a "please try again" message instead of failing silently.

Right now onAttach only calls super and leaves an empty line, so mListener stays null even when the host activity implements OnFragmentInteractionListener. Any later use of mListener probably depends on a null check or quietly does nothing; I still need to look at those call sites. The fix is the usual guarded assignment: only cast when the context is an instance of the listener, so hosts that don't implement it still work. I don't throw as in the standard template, because other hosts may legitimately lack the interface.

In fetchConsumerDetailsCallBack, reading the first record of an empty or null list throws. The catch block only prints the stack trace, so the user gets no feedback. I'll keep the printStackTrace and also show a short Toast with msg_please_try_again through getStringValue. I guard on getActivity() being non-null because the reply can arrive after the fragment is detached. I'll update the Javadoc to match. A test should check that an empty data list produces the toast and that a detached fragment does not crash.